The "My" fragment that shows the user's info and labels still talks to the pull-to-refresh library and EventBus through short, meaningless names: it implements an interface called e_2, takes j_2 parameters, and calls methods like Z, o0, l0, a0 and K on the refresh layout. It also imports the old com.scwang.smartrefresh package. The project is moving to the com.scwang.smart.refresh package with its readable API. This screen needs to compile against that package and say what it does, while keeping the same refresh behaviour and label broadcast.

Right now MyInfosNewFragment imports SmartRefreshLayout, j_2 and e_2 from com.scwang.smartrefresh.layout and implements e_2 as its refresh/load-more listener. In initView it calls Z(true), o0(header) with a BallPulseHeader, l0(this) and a0(false). The request's onFinish calls K(). The label callback posts a CodeResult with code 10066329 through EventBus.getDefault().l(...). None of these names say what they do. They also bind the fragment to a package that the project is dropping in favour of com.scwang.smart.refresh, so the file will probably stop compiling once the old artifact is gone.

I can work out the meanings from how the calls are used, and they match what the sibling fragments are getting at the same time. e_2 is OnRefreshLoadMoreListener and j_2 is RefreshLayout. Z is setEnableAutoLoadMore, o0 is setRefreshHeader, l0 is setOnRefreshLoadMoreListener, a0 is setEnableLoadMore and K is finishRefresh. On EventBus, l is post. I'll swap the imports to the smart.refresh api and listener packages and change the implements clause. The onRefresh and onLoadMore signatures need to take RefreshLayout, or the overrides won't match. I considered keeping a thin adapter class around the old names, but that would carry the unclear naming forward. The other screens are switching to the plain API directly, so this one should match them.

The behaviour has to stay identical. Auto load-more stays enabled, load-more stays disabled, refresh still calls initData, and onLoadMore stays empty. The EventBus event must still use code 10066329 and the same data list, because other subscribers rely on it. BallPulseHeader is probably a library class too, and I still need to check that its import resolves under the new package. The same goes for anything else in this file that I haven't changed yet. The layout XML probably names the SmartRefreshLayout class by its full package name, and that needs a look as well. Otherwise inflation fails at runtime even though the Java compiles.

A test should check three things. A pull-to-refresh on this fragment reaches initData and ends with the header closed, because finishRefresh runs in onFinish. Load-more never fires, since it is disabled. Loading labels still delivers a CodeResult with code 10066329 to an EventBus subscriber. A build that no longer has the old smartrefresh dependency on the classpath will confirm that nothing still points to it.